Several local variable and field names in the UI code are unclear or misleading: a stray "1" suffix on the only view of its kind, a misspelled flipper field, and generic "flag" booleans. Readers cannot tell what they hold. Rename them to say what they mean, with behaviour unchanged.

In XiaozhushouLayout the method builds a single ShuChuView3line from the icon/text entity list, sets its background to twobackground, sets the title and back button, and returns it. The local is named shuChuView1, but there is no second view, so the suffix only suggests one is missing. I'll call it shuChuView, renaming it everywhere it is used: where it is created, where the background is set, and where it is returned. Since this is a method-local variable, nothing outside the method is affected.

The same naming cleanup goes into ImageListView. There the misspelled vfilpper becomes flipper, the touch interceptor's flag becomes intercept, and the menu field becomes menuShown, including in the comment that names it. It is a pure rename, so no logic, conditions or resources change. Probably no new test is needed. The check is that it compiles and the helper screen and popup behave as before.